The entrust bid detail screen works, but parts of its code are hard to read. The boolean passed to createBidList is named `equals`, which says nothing about its role in deciding whether the per-bid select control is hidden. The call site wraps a negation in a redundant `? true : false`. The WeChat payment object has a cryptic local name. Clean these up so the intent is obvious, with no change in behaviour.

Right now the bid-list callback computes `!("竞价中".equals(e.getStatus())) ? true : false` and passes it to createBidList. That ternary just returns the negated comparison, so writing `!"竞价中".equals(e.getStatus())` gives exactly the same value. Inside createBidList the parameter is called `equals`, which reads like the method it came from rather than what it controls. When it is true, `tvCheck` is set to GONE, so the bid can no longer be picked. I'll rename it to `isSelect` and update its single use in the visibility branch. In the payment switch, `wpPay` under the WeiXinPay case becomes `weChatPay`, and its `.pay(...)` call changes with it.

These are pure renames and expression simplifications, so I'm not restructuring the method. Inverting the flag's meaning would have risked flipping the GONE/VISIBLE logic. The parameter is probably only passed from this one call site, but I should check for any subclass override or other caller of the protected createBidList. A quick check should confirm that a bid whose status equals "竞价中" still shows the check view and any other status hides it. The WeChat pay flow should still receive the same amount and order number.